The binding class for the button-with-image-and-text layout implements an interface named M0.a_2. It exposes its root through a method named a() and looks up each child with M0.b_2.a. Those names say nothing about what they do, so other code cannot use this class as an ordinary AndroidX view binding, and readers have to guess what is going on. The class should behave as a standard view binding, with its root available through getRoot(). Binding behaviour must not change: the same ids, the same order of lookups, and the same failure when a view is missing.

Right now ButtonImageTextBinding implements M0.a_2 and overrides a() to return the ConstraintLayout root. Inside bind, inside the missingId block, it resolves actionButton, then imageView from R.id.iconView, then titleView, then subtitleView. Each lookup goes through M0.b_2.a(rootView, id), and a null result breaks out of the block so the missing view can be reported. The interface and helper names are unclear. From how they are used they probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, which is what the other binding classes in this package are moving to as well.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup will call ViewBindings.findChildViewById with the same rootView and id. I could keep M0.a_2 and add getRoot() next to it, but that leaves two roots and keeps the unclear type in place. A straight rename follows the pattern used in ConfirmInputBinding, CoordinatorListBinding2 and CardImageTextBinding. The order of lookups stays the same, so when several views are missing the message still names actionButton. imageView still binds from R.id.iconView.

Every caller that calls a() on this binding, or refers to it as M0.a_2, has to move to getRoot() and ViewBinding. I still need to look for those call sites. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also remove each id in turn and confirm that bind fails and names the first missing view in order, and that imageView comes from iconView.